The PrefStore code carries needless ceremony. The lookup of the editor's apply method builds an empty parameter array it does not need. The typed put logic routes String values through a throwaway local. Tidy this so the code reads plainly, with no change in behaviour.

Right now the static setup looks up SharedPreferences.Editor's apply method through reflection. It builds an empty Class array and passes it to getMethod, and if that throws it falls back to commit. getMethod takes varargs, so calling it with only the name "apply" finds the same no-argument method. The array is noise. The put path does a similar thing. It declares a String str before the instanceof chain, then fills it only so it can be handed straight to putString, both in the String branch and in the final toString branch. I can pass the cast or value.toString() straight to putString and drop the variable.

None of this touches the catch fallback, the branches for other types, or the apply/commit handling further down. A null value would still reach value.toString() in the last branch, just as it does today. I'm not changing that here. A test should write each supported type and read it back, including something that only fits the toString branch. Each should come back exactly as it does now.